The splash screen's request code uses opaque short names for the request, the queue, the queue factory and the timeout policy. It assigns a bare field `l` and calls `a(...)`. No reader can tell what it does. The same pattern repeats across other screens. It should read as plain Volley usage so that maintainers can follow and change the networking code.

In `sendRequest`, the splash screen builds a `ServerRequest`, types it as `m_2`, and gets an `n` queue from `i_2.a(this, null)`. It sets the timeout by assigning `request.l = new q_2(requestTimeoutMs)` and enqueues with `queue.a(request)`. The doc comment says this queues a POST-style request with a custom timeout. The code itself reveals none of that. I want the same behaviour written in terms of Volley's `Request`, `RequestQueue`, `Volley.newRequestQueue(this)`, `setRetryPolicy` and `queue.add`, with the timeout policy named `TimeoutRetryPolicy`. The splash call passed a null stack, so the one-argument factory is probably the matching form. Most other call sites pass an explicit stack and become `HurlStack(null, ...)`, and I should keep that distinction. I am not adding a shared helper. The point is readability with the same semantics at each site.

The rename has to land everywhere `q_2`, `m_2`, `n` and `i_2` appear, or the build breaks. That includes the test, high-score, token, profile and connectivity screens, plus a click listener that already uses `RetryPolicy`. A test should confirm that the timeout is still applied before enqueueing and that both callbacks still receive the same body map.